The merchant-group test on JiuYinActivity asserts the "认证商家才能建群" dialog too early. It waits only one scheduler pass after the shopkeeper-status request is sent, so the reply may not be handled yet and the test can fail intermittently. It should wait until the screen has actually processed the reply.

Right now the test checks that shop/queryShopkeeperByUserId was sent with userId 10001, then calls StandIns.await(() -> true). That lets the main looper idle once and nothing more. The reply travels through OkGo's OkHttp client on another thread, so the callback that records the merchant status may not have run when "创建群聊" is tapped. The dialog then depends on timing. Flows.answered had the same problem with a fixed 400 ms sleep, and it is getting the same fix, so I want this test to match it.

The condition is whether the app's HTTP client is idle. I take the OkGo client's Dispatcher and wait until runningCallsCount() and queuedCallsCount() are both zero. That is better than a longer sleep: it finishes as soon as the work is done and does not break on slow machines. One edge case: if a follow-up request starts after the callback, it is waited for as well, which is fine. I create the dispatcher handle once, outside the lambda. The dialog message assertion is unchanged and pins down the result.